In GeneralBusinessActivity, the branch that sets up the general business screen (case 3) holds its GeneralFragment in a local variable named as if it were a medical fragment. This misleads anyone reading the code. The name should match the fragment's real purpose, with behaviour unchanged.

In the case 3 branch, the activity looks up the fragment in R.id.mFragmentLayout and casts it to GeneralFragment. If nothing is there, it creates one with GeneralFragment.newInstance() and adds it through ActivityUtils.addFragmentToActivity. The local variable is called mMedicalFragment. That name was probably copied from another branch or another activity. It suggests a medical fragment lives here, and that invites confusion when someone later edits this switch.

The fix is only a rename to mGeneralFragment, which matches the type and the screen. The variable is local to this branch, so nothing outside it depends on the name. The lookup, the null check, the add call, and the fall-through for other types (including the -1 default, which leaves the slot empty) all stay as they are. Other branches may hold similar mismatches and are worth a quick look. No test needs to change, because behaviour is identical. A test that opens type 3 and finds a GeneralFragment in the layout should still pass.